In KeyStoreCipherHelper, the credential field is set up with raw integer literals such as 33, 524417 and 2 for the input type and the autofill importance. The meaning of each number lives only in nearby comments, which can drift out of date. The field should express these settings through the named Android framework constants. This makes the intent readable and checkable. Behaviour must stay exactly the same.

Today the email branch calls setInputType(33), and a comment explains it as text with the e-mail address variation. The password branch calls setImportantForAutofill(2) and setInputType(524417), and a comment breaks the latter down as 1 + 128 + 524288. That is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 2 is View.IMPORTANT_FOR_AUTOFILL_NO. The same cleanup is going into other input setups such as PinEntryView, TaskHolder and LoginItemSpinner. I'll OR the named constants together so each branch reads the same way. That is better than introducing local named ints, which would just duplicate the framework. Once the constants speak for themselves, the explanatory comments are redundant and can go. The comment noting that only e-mail and password types are handled still carries meaning, so it stays.

I need to import android.text.InputType. I also need to check that View is already imported here, since IMPORTANT_FOR_AUTOFILL_NO now references it directly. The OR'd values must equal the old literals bit for bit: 1|32 is 33, and 1|128|524288 is 524417. A test can pin this by asserting that getInputType() and getImportantForAutofill() on the bound field still return those exact values for each CredentialInputType.